Other parts of the SDK need three things from the dialog layout helper that it does not offer under the names they use: reading a layout size by tag for a window, closing all of an activity's SDK windows, and closing only the vice dialog. Until the helper offers these, that code cannot call it. Existing callers must keep working.

The helper already does all three jobs under other names. getLayoutSize(window, tag) returns the size. closeDialogs(activity) calls sendUserCenterClose and then sendViceClose. sendViceClose builds an Intent for closeViceAction and broadcasts it through the activity. The dialog code is moving between packages, with the verify dialogs now importing AbsDialog from cn.m4399.operate.dialog. The new callers probably expect getDimension, hideWindow and closeViceDialog. I could rename the existing methods instead, but other callers probably still use the current names. So I add thin static wrappers that only delegate, which leaves all logic in one place.

hideWindow does not just hide anything. It sends both close broadcasts, exactly as closeDialogs does, and callers should know that. A test should check that getDimension returns the same value as getLayoutSize for a given tag. It should also check that closeViceDialog sends only the closeViceAction broadcast, while hideWindow sends both the user center close and the vice close.